The location plugin, like the other Cordova plugins and screens, no longer compiles against the updated shared libraries. LocationHelper is now in a separate location module, the toast helper has a new method name, and the locator's cleanup call has been renamed. The plugin needs to build and behave as before: the same toasts and the same cleanup on destroy.

GetLocationPlugin imports LocationHelper from lib.core.base.util. It calls ToastUtils.showToast in two places: when the permission request is denied and when AppConfig.deviceAbilityEnabled is off. In onDestroy it calls locator.release() before disposing permissionSubscription. The libraries have been reorganised. LocationHelper now lives in lib.location.core.client, the toast helper offers showShort, and the locator's teardown method is destroy. Until the references are updated, this plugin breaks the build. This is a rename migration, so I keep the plugin's logic exactly as it is.

I change the import, swap showToast for showShort while keeping the message strings, and call destroy() instead of release(). The null checks in onDestroy stay. I still need to confirm that destroy() fully replaces release(), meaning it stops location updates and frees the client. Otherwise I would be leaking a listener. The same showToast-to-showShort rename runs through the UUID, network-type, communication and user screens, so I handle them together. A check should confirm that the plugin compiles, that a denied permission shows the same toast, and that closing the webview tears down the locator without errors.